FormActivity has picked up awkward Kotlin that makes it harder to read than it should be. Some framework and model types are spelled out with fully qualified names inline even though the file imports its neighbours. A few expressions bind throwaway locals only to use them once on the next statement or inside the same lambda. Please tidy these spots so the form screen reads like the rest of the codebase. The cleanup matters because it lowers review friction. Behaviour must stay exactly the same: the same title fallback, the same spinner labels, the same upload URL and the same save-button state.

FormActivity works, but several places carry needless indirection. The FormSpec.inferFrom call builds its title argument through a run block that assigns the K_TITLE extra to t and then returns t ?: fieldsKey. The scroll container is created as android.widget.ScrollView, written out in full, while the other widget types come from imports. In the SELECT branch the options mapping lambda copies `it` into `o` and then looks up com.elrotor.scrm_admin.model.Catalog.ENUM_LABELS by its full path. The image upload block stores the SbStorage.upload result in `up` only to return up.publicUrl. In the save path, btnSave is aliased to btn, and that alias is used just to disable the button and set its text to "提交中…".

None of this is a bug. It is noise that makes each spot look as if it does something special. The same kind of sweep seems to be happening in other screens: ListActivity drops its qualified FormSpec references, and SettingsActivity uses a plain View. So I want this file to follow the same style.

For the imports, I add ScrollView to the android.widget block and Catalog next to the other model imports. Catalog sits in the same package as Field and FormCatalog, so importing it is consistent with the file. I import rather than use a typealias or a local val, because import is what the file already does for every other type. Then the title argument becomes the elvis expression directly. The spinner lambda takes a named parameter `o`. The upload block ends with the chained .publicUrl expression, which stays its last expression and so still becomes the lambda's result. The save path writes to btnSave directly.

Each of these rewrites keeps its semantics. The elvis fallback is identical. opts and display keep the same order and length, so the index lookup against opts still lines up with the adapter. The upload lambda still yields the publicUrl. One point needs a look: if btnSave were a var that could be reassigned between the two statements, the alias would matter. But both statements run back to back on the main thread before the launch, so that cannot happen. I also need to confirm that the new names do not clash with anything: no other Catalog or ScrollView in scope, and no local `o` shadowing something in the SELECT branch.

There is no new behaviour to test. A form-level test would confirm that an inferred spec falls back to fieldsKey as its title when K_TITLE is absent. It should also check that a SELECT spinner shows the ENUM_LABELS label for a known lowercase key, and the raw value otherwise, with a blank first entry. Finally, after a save starts, the button should be disabled and read "提交中…". Beyond that, compiling the file is the main check.